CloudDownloadTask no longer compiles against the rest of the player download module. It imports DownloadInfo, DownloadStatus and CacheFile from packages the sibling download classes no longer use. It also types the HLS cookie with an unclear class name, `m_2`, and reads it through an unclear accessor, `t()`. The task should build again against the same model, status, cache and HTTP cookie types as the other download tasks. HLS key extraction and download progress reporting must behave exactly as before.

Right now CloudDownloadTask imports DownloadInfo from com.cv.media.c.dao.entity and DownloadStatus from com.cv.media.c.dao.status. The sibling classes CacheDownloadTask and CloudDownloadTransferManager are moving to com.cv.media.dao.model.DownloadInfo and com.cv.media.core.dao.enums.DownloadStatus. This class has to follow, or the status values it passes to setStatus and the DownloadInfo it handles become different types from theirs. CacheFile likewise needs to come from app.cache, next to the CacheManager import that already lives there.

The cookie code reads playInfo.getCookie() into an `m_2` and calls `t()` on it. The neighbouring transfer manager is switching to okhttp3.Cookie, so getCookie probably returns that type now, and the readable equivalent is value(). The surrounding logic stays as it is. A null cookie still leaves HLSKey empty, and double quotes are still stripped from the value. I keep that exact behaviour rather than adding trimming or decoding, because the key derivation further down depends on that string.

In the download pipeline, flatMap(this::resolveSource) is followed by doOnEach into onProgress and subscribe into onCacheSaved. With the new types, inference on the method reference probably no longer settles on one element type. Giving flatMap an explicit Number witness pins it down without rewriting resolveSource. Subscribing on io, the 30-second timeout and the callbacks stay the same. A test should confirm that a quoted cookie value yields the unquoted key, that a null cookie gives an empty key, and that progress and completion events still reach the emitter.